The view binding class for the square comment footer layout, and others like it across the dynamic, me and msg modules, are typed against interfaces and annotations with unclear names instead of the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding`, such as shared base fragments, adapters or helpers, can't accept these bindings. Nullability tools and IDEs also can't read their null contracts. The bindings should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable annotations. Their inflate and bind behaviour must stay exactly as it is today.

Right now `RecycleItemSquareCommentFooterBinding` implements an interface named `c_2`. It marks its fields, constructor parameters and return values with `@m0_2`, and marks the optional parent in `inflate` with `@o0_2`. It looks up children through `d_2.a(rootView, id)`. From how they are used, these are the view binding contract, a non-null marker, a nullable marker and a typed child lookup. But the names say nothing, and no outside code or tooling recognises them. `getRoot` returns the `LinearLayout` root. `bind` looks up `iv_comment_footer_arrow` and then `tv_open_or_close`, and breaks out of the `missingId` block at the first null so the error names that id.

The fix is to use the real types: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. I could instead keep the odd types and add an adapter that wraps them as `ViewBinding`. That would leave two parallel contracts and still hide the nullability from lint. Swapping the imports and references keeps every method signature in the same shape and changes only which types are named. `findChildViewById` is generic, and `d_2.a` was already assigned to `ImageView` and `TextView` without a cast, so no casts need to appear here.

Behaviour must not drift. The lookup order stays arrow first, then text, so the id reported for a missing view is the same. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates detached and adds the view only when `attachToParent` is true. A null parent in that case still fails, as the comment warns. The `LinearLayout` requirement on the root is untouched.

The same conversion has to be applied to the sibling bindings, including `MeVentureBannerBinding`, `MeIntimacyListEmptyBinding` and `FragmentConversationBinding`. `MeVentureBannerBinding` also refers to ids through `R.ViewId`, which needs to become `R.id`. The build setup of each module still needs a look to confirm that `androidx.viewbinding` and `androidx.annotation` are on the classpath. Any caller that stores or passes these objects as `c_2` needs a look too. If nothing references `c_2`, `d_2`, `m0_2` or `o0_2` afterwards, they can probably go.

A test should check the following:
- Binding a `LinearLayout` that contains both children returns an instance of `ViewBinding` whose `getRoot` is that layout.
- The `arrowIcon` and `openOrCloseText` fields point at the right children.
- Removing the arrow makes `bind` fail and name `iv_comment_footer_arrow` rather than the text view.
- Calling `inflate` with `attachToParent` true leaves the root as a child of the given parent, while false leaves it detached.